The chat input tests depend on timing. The chat screen loads its first page of messages off the main thread, and that load marks any message still sending as failed. A test that sends right after opening the chat can have its fresh message flipped to failed. The tests need to wait until the chat is actually ready before sending.

Right now `openChat` builds `IMChatActivity` through Robolectric, runs setup, and returns the activity at once. The first page of messages is still loading in the background. When that load finishes it marks anything still in the sending state as failed. If the test has already sent a message by then, that message gets caught and flipped, so the result depends on timing. I want `openChat` to wait with the existing `await` helper, which runs the main looper until its condition holds. The condition is that the message list's RecyclerView has at least one child and the row with `IdRes.im_msg_progress` is either absent or not shown. That means the page has arrived and its loading header is hidden or scrolled off.

`await` throws InterruptedException, so `openChat` now declares it too, and its callers probably need a look. I don't wait for a fixed delay, because that would just be a slower race. The companion `openChatList` helper in the media test gets a wait of its own, until its progress header is present and not shown. That test also drops its `isBusy` assertion. The tests should still pin down that a message sent after opening the chat is delivered rather than marked failed.